The TaskBiz interface names its parameters in a way that does not match what they carry. The int that the task-list methods take is described as a page size, although page size is fixed inside the implementation. The first String is called a task status but is a fuzzy search key, and the bulk variants' extra String is documented as a taskNo when it is really a bulk type. Anyone reading the interface or writing a caller is misled. The interface should describe its arguments truthfully, with no change in behaviour.

In TaskBizImpl, refreshTaskList and refreshTaskBulkPList forward the int straight to getOffineTaskListFuzzly and getOffineTaskListFuzzlyBulk as a filter. The page size they pass is mPageSize, or mPageSizeBulkP for the bulk list. The String goes through as the fuzzy key, and the bulk variant's last String is bulkType. The implementation already calls these keyFuzzly and bulkType, and calls the int taskStatus. The interface instead says pageSize, taskStatus and taskNo, and its Javadoc on the bulk variants repeats the taskNo claim. The mismatch is only in names, but names are the only guide a caller gets.

I am renaming the int to exceptionTag, the first String to keyFuzzly and the bulk String to bulkType. I apply this to loadMoreTaskList, loadMoreTaskBulkPList, updateTaskList, refreshTaskList and refreshTaskBulkPList, and I fix the Javadoc. The implementation's signatures get the same int rename so the two files agree. I am not changing parameter order or types. Renaming a Java parameter does not affect callers or overriding, so this is purely documentary. Reordering or introducing a parameter object would be more churn than the problem deserves. I should still confirm that exceptionTag really is what the model's fourth argument means, and check updateTaskList and loadMoreTaskBulkPList in the implementation for leftover old names.

Since nothing executes differently, there is no new behaviour to test. If there is a test around TaskBizImpl, it could pin down that the int and the two Strings reach the model methods in the same positions as before, with mPageSize or mPageSizeBulkP as the page size. That would catch anyone later "fixing" the names by swapping arguments.